The home screen's internal intents are still nested under HomeIntents.Internal, so every middleware has to refer to them by long qualified names such as HomeIntents.Internal.CloseEarlyCheckInPill. Those intents are being moved to top-level types in the home ui.models package. CloseEarlyCheckInMiddleware has to follow that move and refer to CloseEarlyCheckInPill directly so it still compiles. Its behaviour must not change.

CloseEarlyCheckInMiddleware extends BaseMviMiddleware and uses HomeIntents.Internal.CloseEarlyCheckInPill as its filtered intent type. The type appears in three places: the generic argument, getFilterType, and the processIntent parameter. The intent is becoming a top-level class in com.zendemex.features.legacy.features.home.ui.models, and the middlewares for LoadGreetings, LoadHomeRafPromoBanner, HandleDeliveryPauseSuccess and ShowDeliveryStatus are moving the same way. Once the nested form is gone, this file stops compiling.

I'll add an import for CloseEarlyCheckInPill and replace all three qualified references with it. I'm keeping the typealias-free approach the sibling middlewares use rather than leaving a nested alias in HomeIntents. The processIntent body stays untouched: it persists WasEarlyCheckInPillClosedFlag and emits Ignored after the write. getErrorHandler keeps returning HomeIntents.Error. One thing I still need to check is that CloseEarlyCheckInPill remains a subtype of HomeIntents; otherwise the generic bound on BaseMviMiddleware breaks. The other files that dispatch CloseEarlyCheckInPill, such as the view or reducer, probably need the same import change. A middleware test should still show that this intent sets the flag and emits Ignored only after the write completes.